The chat panel still calls the order controller by its old, opaque method names: flow getters named after cost, route or time, and setters such as "update time order" that actually track chat read state. The controller's chat API now uses names that say what each call does. Until the chat view follows, it is out of step with the controller and hard to read. The chat panel should work on the current controller API and behave exactly as before. Sending, loading, polling history, read and viewed markers, timestamps, and the open-chat state should all be unchanged.

The chat view works entirely through the order controller singleton. It sends a pending message after a 500 ms timer. It loads the order's messages and the last-message id, polls chat history, and stamps outgoing messages with a time zone. It reports three things back: the last read message, the last viewed message, and whether the chat is "requested". It also hands the controller its work mode. Almost every one of those calls goes through a name that describes something else. updateTimeOrder2 records the last read id, updateTimeOrder records the last viewed id, setRequested carries the open/closed chat flag, setChatListener takes a WorkMode, and getOrderCostFlow polls chat history. Anyone reading the view cannot tell what it asks of the controller.

The controller's chat methods now carry descriptive names and typed results: Single<List<ChatMessage>> for loading messages, Single<Long> for the last-message id request, and Flowable<List<ChatMessage>> for history polling. So the job here is to point each call site at the matching method. Each call keeps its arguments, its scheduler chain (subscribeOn IoScheduler.io, observeOn the main thread) and its subscriber. I rename rather than add forwarding aliases with the old names on the controller. Aliases would keep the misleading vocabulary alive and leave two ways to call the same thing.

A few mappings need care because the new name does not obviously match how the view uses the value. getChatFlowById is called with lastReadMessageId, and getSaveFlow is called with getIdForRequest(). Both map to requestLastMessageId, whose parameter is named crewGroupId. The history-load counter is compared against what becomes getMaxMessageLength. The initial lastReadMessageId is seeded from what becomes getCashSumForOrder, and lastViewedMessageId from getLastMessageTime. I still need to check in the controller that each of these returns the same value the old getter did. A name that reads oddly is worth confirming against the implementation before I trust it, not after.

The explicit casts in the subscribers, such as (Boolean) result, (Long) result and (Throwable) err, do no harm now that the controller's return types are generic. I leave them alone so that this stays a pure rename with no behavioural risk. markReadState and markReadStateOnChange keep comparing the incoming id to lastReadMessageId and pass that boolean to the renamed open-chat setter. The two read-marking blocks still set the last read id and then clear the open flag, in that order. The time zone lookup can still return null, so the existing null check around setTime stays as it is.

Other callers of the old names elsewhere in the app will probably need the same treatment, and the controller's chat-related javadoc should match the new wording. Those need a project-wide look, because leftover references to the old names will fail to compile rather than fail quietly.

A test should pin down the observable behaviour instead of the names. Sending a message should reach the controller's send call once after the timer and route the Boolean result to onMessageSent. Scrolling to the newest message should record its id as last read and clear the open-chat flag. Viewing a message newer than lastViewedMessageId, when readyToSend is set, should record it as last received. Switching work mode should forward the mode to the controller and load messages when the mode is STATE. The history counter should reset when it reaches the controller's limit. A null departure time zone should leave the message time unset.